HttpRequester cannot be loaded whenever one of the entries in its encoded string table is empty: the static initializer fails on that entry, so every request made through the class breaks before it starts. The class should load with empty entries, which should come out as empty strings. Its error-reporting paths should also compile cleanly against HashHelper.

The static block walks each entry of `encoded`, turns it into a char array and XORs every character with a key chosen by `j % 5`. The loop is a do-while, and a comment already notes that the first character is handled before the length is checked. For an empty entry `cs.length` is 0, so `cs[0]` throws ArrayIndexOutOfBoundsException inside the initializer. The class then fails to initialize, and every later use of it fails too. Turning the loop into a plain while with the same bound fixes this. Non-empty entries get exactly the same per-index keys as before, and an empty entry stays empty and is still interned into `ss`. The stale comment goes away with the old loop. A test should load the class with an empty entry in the table, check that initialization succeeds, and check that the other entries decode exactly as before.

Both error branches build a map of the response body and code and pass it to `hashHelper.fromHashMap`. The local `d` is declared as `Map`, and `fromHashMap` probably takes a `HashMap`, so I declare `d` as `HashMap` in both places rather than adding a cast. I still need to check that `Map` is used anywhere else in the file before dropping its import.